Callers that handle one-to-one calls have no simple way to ask the room session manager whether the voice session is up. They also cannot tell it to leave the session, or to join a call's media channel and get the result back. Those paths need this surface so call flows can drive the room session directly and learn whether the join worked.

Today the manager exposes state listeners and handles leaving through logoutRoom, but nothing outside it can check connectivity or join a call's media channel. Connectivity already lives in roomApi.isConnected(), so a read-only isConnected property that delegates there is enough. For disconnect I prefer a thin wrapper over logoutRoom with the same reason and room stat id, so there is no second shutdown path. A separate teardown would risk drifting from what logoutRoom does.

For joining, I set the uid on roomApi and call roomService.joinController.startSysaLia(sid), treating a return of 0 as success. Media starts only on success, and media may be null. The outcome goes to listeners as onSeatStateChanged(sid, success), but only to listeners that are NoOpRoomListener2. I copy stateListeners before iterating, because a callback may remove itself. The peer uid and token are only logged for now, with the token logged just as non-empty or not. A test should check that media starts and success reaches listeners when the call returns 0, and that a non-zero return reports failure without starting media.